PetCashbackBinding no longer matches the included error layout's binding. The include's back and menu listener setters have been renamed. Calling the include's internal binding pass directly is also no longer the accepted way to flush it. The binding needs to compile again and keep the include's back and menu clicks working.

In the 0x20 branch, PetCashbackBinding attaches mCallback1 and mCallback2 to errorInclude through setBackClickListener and setMenuClickListener. At the end of executeBindings it calls errorInclude.executeBindingsInternal() directly, so the include binds in the same pass once its title and listeners are set. The included binding now exposes setOnLeftIconClickListener and setOnMenuClickListener. Other bindings are moving from calling executeBindingsInternal on their includes to the executeBindingsOn helper on the parent, so this class has to follow both changes.

I keep the dirty-flag gate and the callback wiring as they are and only swap the setter names. mCallback1 stays on the left icon, which is the back action, and mCallback2 stays on the menu. I call executeBindingsOn(errorInclude) at the same point, after the title and listener setup, so the ordering the comment describes still holds. A test should check that after a full rebind, clicking the include's left icon and menu fires callbacks 1 and 2, and that the include's views are bound once the parent's pass finishes.